The my-page order history has no end-to-end test covering orders made in the app, for example a game top-up. A test in another package needs to open the top-up screen and find its fragment the way the existing top-up tests do, but those helpers are package-private today.

The test helper class TopUp in the gamerecharge package already knows how to open GameRechargeActivity the way the grid's "Game top-up" service does. It puts a "title" extra and a ClickIntentParams JSON holding the tab, pay_type, choice_product and voucher_biz, then runs it through Robolectric's buildActivity(...).setup(). It also has a generic fragment lookup over the support fragment manager. Both methods are package-private static. That means a test in so.contacts.hub.msgcenter.ui, such as one that places a QQ top-up before checking the order list, cannot call them.

I'll make open and fragment public rather than copying the intent set-up into the new test. A copy would drift if the top-up launch parameters change. Their behaviour stays the same, so existing callers are unaffected. The class itself is already public final. The new order-history test should pin down that a top-up paid through this path later shows up in the list with its title and opens its detail screen.